In the order list grouped by SFID, each row's running number and group background colour change as the user scrolls. Scrolling down and back up gives rows different numbers, and sometimes different colours, from the ones they had at first. Each row should always show the same number within its SFID group and the same group colour however often it is redrawn. Separately, a row with DDSIGN 15 and no SFID crashes the list. It should just skip the "请求空跑单" button. Both problems make the list unreliable for staff working through orders.

Right now `setDataItem` relies on three adapter fields: `sfid`, `num` and `numb`. It treats them as a running state that moves forward once per bind. It compares the row's SFID with the last `sfid` seen. If they match, it reuses `color[numb % 5]`. If not, it increments `numb`, and probably also resets `num` and records the new `sfid`. It then prints `num++` in `item_order_status`. That only works if every row is bound exactly once, top to bottom. RecyclerView rebinds rows whenever they scroll back into view, so a rebound row picks up whatever state the last bound row left behind. The existing comment admits this and pushes the job onto callers through `setNum`, but the caller cannot know when a rebind happens.

My fix is to rebuild the state before each bind. I take the row's data index from `helper.getLayoutPosition() - getHeaderLayoutCount()`. I start from `sfid = null`, `num = 1`, `numb = 0` and replay every earlier item in `getData()`, applying the same rules: a new SFID resets `num` to 1, records the SFID and bumps `numb`, and every row bumps `num`. When the existing comparison then runs, the row gets the same result as in a clean top-down pass. The replay also stops at `getData().size()` so an odd position cannot overrun the list. I thought about precomputing numbers and colours whenever the data changes. That would mean hooking every way data gets set or appended. The replay costs O(position) per bind, which is probably fine for these list sizes, and it keeps the fix inside one method. `setNum` stays public because callers may still use it, although the replay now overrides whatever value it sets. The stale comment about rebinding gets updated.

One edge case: a leading row with a null SFID matches the initial null `sfid`. It is treated the same way in both the replay and the bind, so the two stay consistent.

The DDSIGN 15 branch calls `getSFID().equals(...)` directly, which throws when SFID is null. Adding a null check before the call makes it fall through to the else branch. A test should bind rows out of order, then rebind the same row, and check that its number and colour stay the same. A second test should confirm that a DDSIGN 15 row with a null SFID binds without crashing.